The class that holds the shared effect animator interface and the shared transform matrix is being renamed from EffectAnimators to EffectAnimations, because the new name describes it better. The scale effect provider still refers to the old name, so it no longer compiles. It needs to build against the renamed holder and keep behaving exactly as before.

ScaleEffectProvider implements EffectAnimators.EffectAnimator and uses the static EffectAnimators.matrix to build its end rectangle. It resets the matrix, sets a 0.7 scale about the center (0.5, 0.5), and maps the unit rect into endRect, which the comment gives as (0.15, 0.15, 0.85, 0.85). With the holder now called EffectAnimations, each of those references breaks. I only need to point them at the new name: the implements clause and the three matrix calls. The scale values, pivot, clip points and timing comments stay as they are, so the two-pulse animation does not change.

An alias or a leftover EffectAnimators shim would keep two names alive for one class, so I prefer renaming every reference. Other effect providers and callers probably reference the old name too and need the same update. A test should check that the animation built here still has its end rectangle at the stated bounds and its clip points at the same times, ending at 500.